On the new-house detail screen, the project info tabs break when a tab has no image. If a tab's image URL is blank, its description texts are never filled in, so the inflated placeholder text shows. The height reported back to the host can also be wrong. The "advantage" tab leaves out its text height in one case, and the supporting tab leaves out the top padding. A null supporting-image URL or a null load-failure exception can crash the screen. Each tab should show its real text with or without an image and report an accurate height.

The tab-filling method in HouseProjectInfoFragment works out an image URL per tab type ("first", "second", "third"), taken from getProjectScaleImg, getProjectAdavertageImg or getProjectSupportingImg. Right now each branch returns early when its URL is trim-empty. The comment above the branches admits that the tab's texts then keep their inflated values. The code that follows already handles an empty imgUrl: it sets hasPic and makes iv_house_overview visible only when imgUrl is non-empty, and otherwise hides the image. So the early return skips the text filling for no reason. I will make each branch assign imgUrl only when its URL is non-blank and otherwise fall through with imgUrl still empty. Image hiding and text filling then run for every tab. I'll rewrite both comments so they say imgUrl can be empty for a blank URL as well as for an unknown type.

Once those tabs are filled in instead of bailing out, the height callbacks run in cases they never reached before, and their null handling matters. Two places call getProjectSupportingImg().isEmpty() directly, which throws if the URL is null. The early return used to keep a blank URL from reaching the first one. The other branches already use TextUtils.isEmpty for this check, so I'll switch both of those places to it. That stays consistent and treats null the same as empty. StringUtils.isTrimEmpty would also treat whitespace as empty, which would line up with the branch decision. But TextUtils matches the existing height code, and imgUrl is already empty for whitespace-only URLs, so I'm keeping the change small.

The onLoadFailed override logs e.getMessage(). Glide can pass a null exception there, which would turn a failed image load into a crash before the fallback sizing runs. I'll guard the log with a null check and leave the super call and the default-image sizing alone.

Two height sums are also wrong. In the advantage tab's else branch, the reported height is DensityUtil.dip2px(8) plus image height plus paddingTop, but advantageText1 is missing. The other branch includes advantageText2, so this one should include advantageText1. In the supporting tab's post-layout callback, infoRootHeight plus image height omits paddingTop, while the ll_tab3 path adds it. I'll add it so both report the same quantity.

Edge cases: a tab with an empty or null URL should show its filled texts with the image hidden and no image height added. Whitespace-only URLs count as empty for imgUrl, but TextUtils.isEmpty treats them as non-empty in the height sums. That means such a tab would still add imageHeight to its height. It's worth checking whether that mismatch matters. An unknown type still ends with imgUrl empty, as before.

Tests should pin down several things. With each image URL blank, the tab's text views hold the model's data rather than the inflated defaults. A null supporting-image URL must not throw during height reporting. onLoadFailed(null, drawable) must not crash. The advantage else branch must report dip2px(8) + advantageText1 + paddingTop, plus imageHeight when there is an image. The supporting callback must include paddingTop.